The shared theme colours and the display font in the app's theme package are exposed under lowerCamelCase names such as `amber`, `paper` and `frauncesFamily`. This does not match the usual Compose convention, where colour and typography constants use PascalCase. Linters flag it, and the names read like local variables at each call site. The colours and font should follow the conventional capitalised naming, and every screen that uses them, including the account screen, should be updated to match. Nothing on screen should change: same colours, same font, same layout.

The account screen currently imports seven top-level values from com.syvovik.app.ui.theme: `amber`, `frauncesFamily`, `greenDeep`, `line`, `muted`, `paper` and `redStamp`. It uses them throughout. The profile card `Surface` takes `paper` and a `line` border. The avatar circle is `greenDeep` with an `amber` initial in `frauncesFamily`. The email and phone lines are `muted`. The `HandNote` calls use `amber` or `muted`. The testimonial and edit-profile dialogs use `greenDeep` for their confirm text, `frauncesFamily` for titles, `amber`/`muted` for the star picker, `redStamp` for the error line and `paper` as `containerColor`. None of that logic depends on the spelling of the names, only on their values.

The need is purely about naming. In Compose code, colour and font constants are conventionally PascalCase, like the `Purple80`-style names a fresh theme template produces. That makes them read as fixed design tokens, not mutable locals. The lowercase forms also hurt readability. A bare `line` or `paper` inside a composable looks like a parameter or a remembered state, and `line` especially is a generic word that could easily be confused with a local of the same name. I'm renaming them to `Amber`, `FrauncesFamily`, `GreenDeep`, `Line`, `Muted`, `Paper`, `RedStamp`, and in other screens `PaperDeep`, `SuccessGreen` and `KraftTagDeep`.

I considered keeping the old names alive as deprecated aliases in the theme package, or using import aliasing (`import ... as Amber`) per file. Both avoid touching every screen at once. But aliases leave two names for the same token and invite drift. Import aliasing keeps the theme package itself non-conventional and spreads the oddity into every import block. A straight rename across all call sites is mechanical and leaves one spelling. The compiler catches any usage I miss, so I'm doing that.

Beyond this file, the declarations in the theme package have to be renamed, and so does every screen that imports them. The order detail, product detail and success screens each reference most of the same set, along with `paperDeep` and either `successGreen` or `kraftTagDeep`. Other files probably do too, so I'll search the whole module for each old identifier rather than trust a list. Expressions like `paper.copy(alpha = 0.92f)` become `Paper.copy(...)` unchanged in meaning. Positional calls such as `HandNote("isi paketmu ✿", Modifier, amber, 15, 0f)` only swap the colour argument.

The edge case to watch is accidental behaviour change while editing these lines, because several sit next to real logic. On the account screen, the initial still falls back to "R" via `take(1).uppercase().ifBlank { "R" }`. The testimonial send stays gated on `!sending && text.trim().length >= 10`. The profile save stays gated on `!sending && name.length >= 2 && phone.length >= 8`. The phone filter still keeps only digits. I'll touch only the identifiers, not the surrounding expressions. I also need to make sure no file ends up importing both spellings, and that nothing else in the project, such as previews, still refers to the lowercase forms.

For verification, the main check is that the project compiles with no unresolved references to the old names. Any existing screenshot or UI tests for these screens should produce identical output, since no colour value or font changes. A quick grep for the lowercase imports after the rename should come back empty. If the project runs a lint rule for Compose naming, it should stop flagging these constants.